The fling handling in SFRViewPager stores the vertical fling speed in a variable named as if it were a second copy of the horizontal velocity. Readers misread the page-change condition as comparing two horizontal values. The variable should have a name that says it holds vertical speed, in both places where flings are checked. Behaviour must stay exactly the same.

In two touch-handling paths, the pager reads the X velocity into initialVelocity and the Y velocity into initialVelocity2. It then changes page only when the absolute X velocity exceeds 2000 and also exceeds the absolute Y velocity. A positive X velocity moves to getCurrentItem() - 1. The name initialVelocity2 hides that it is the vertical component, so the comparison reads like a tautology. Renaming it to verticalVelocity makes the intent plain. It also matches the existing comment in the first block about horizontal speed beating vertical speed. Renaming initialVelocity to horizontalVelocity as well would be more symmetric, but it touches more lines. I keep this to the misleading name only.

Both blocks have to change together so the paths stay consistent. Each variable is a local final, so nothing outside these blocks should reference it, though a quick search for initialVelocity2 is worthwhile. The values, the threshold, the strict comparisons and the page-direction logic all stay identical. A test should still pin them down. A fast horizontal fling left or right should change page in the right direction. A fling with vertical speed equal to or greater than horizontal speed should not, and neither should a horizontal speed of exactly 2000.